The song download dialog shows progress as a percentage across all files. We want it to show how many kilobytes have been downloaded so far, counted across all files, so users can see the actual amount of data moving rather than only a relative share.

Inside the read loop, the download task adds each chunk to file_current. It then calls mDP.setProgress with (file_current + mFileTotal[i]) * 100 divided by the last offset, mFileTotal[mS3Keys.length]. Math.max keeps that divisor at least 1. mFileTotal holds cumulative starting offsets per file, so the sum is already the total bytes read across all files. To report kilobytes, I drop the scaling by 100 and the division by the grand total, and divide the byte sum by 1024 instead. That also removes the guard for an empty total, since nothing is divided by it any longer. I also update the example in the comment: 2000 bytes into the second file with offsets {0, 3000, 8000} now gives 4.

The dialog's maximum probably also has to become the total size in kilobytes rather than 100. Otherwise the bar fills too soon or clamps, so wherever mDP's max is set still needs a look. The integer division truncates, so the value stays 0 until a full kilobyte has been read. A test should check the cross-file offset arithmetic and that truncation.